Kotlin class lookups are done through several differently named helpers: ClassNames.kotlinClass, nameOf, get, resolve, of and toKClass, some returning ClassRef and others KClass. Every call site should use one lookup that returns a KClass, so keys and names built from classes come from a single path.

In this file, createFactory looks up StreamRegistry's KClass through ClassNames.kotlinClass twice. The first result keys the initializer map, and a duplicate key triggers the "A `initializer` with the same `clazz` has already been added: " failure. The second result gives the qualified name that builds the store lookup key. Other files make the same lookup through different ClassNames methods, and some of those store the result as ClassRef rather than KClass. So the map keys and names may not all come from the same kind of object. I'm switching every call to ReflectionHolder.getKClass, which returns KClass. That is better than keeping one ClassNames method, because it gives one typed entry point, and callers that used ClassRef now declare KClass.

The behaviour here should stay the same. The null check on getQualifiedName still skips local and anonymous classes. Both lookups must return equal KClass values, or the duplicate check and the later lookup would disagree. A test should check that two getKClass calls for StreamRegistry are equal, and that the qualified name used for the key is unchanged. The remaining ClassNames callers in files I haven't changed still need a look.